When loading operation information on the operation top screen fails, the `ErrorResult` branch does nothing. The information area gets no update, and the user sees no sign that loading went wrong. On failure the screen should show a fixed error message, and the my-station collector should be able to publish its results to the view model's information state.

In OperationTopViewModel, `informationFlow` is a private `MutableStateFlow<TimetableMinoToListUiState?>` that starts at null. `information` exposes it through `filterNotNull()`, so a null value never reaches observers. The `ApiResult.ErrorResult` branch is empty, which leaves the flow at its old value or at null, and the UI never learns the call failed. My fix is to set `informationFlow.value` to `TimetableMinoToListUiState.Exception(TextValue.ResourceText(2131951859))` there. I use the same resource id the collector already uses for its failure path, so both error routes show the same text.

The collector sets this state from outside the class. It currently refers to an `InformationState` type and reads the field directly, so it needs to move to `TimetableMinoToListUiState.Success`/`Exception` and go through `getInformationFlow()`. That requires the property to be public. Making it public means outside code can write the flow, not only the collector. I accept that because it is the simplest way to let the collector publish.

A test should pin that an error result makes `information` emit an `Exception` with that resource text.